The page class for the cluster control servers screen compares tag lifecycle results against bare integers: 0 for "skip body", 5 for "skip page", and 2 for "evaluate body again". A reader has to know the JSP tag constants by heart, and several comments exist only to explain what each number means. The buffered-body check already uses its named constant, so the style is inconsistent. I want every start, after-body and end-tag result check to read in terms of the standard JSP tag constants, with rendering behaviour left exactly as it is. Sibling page classes should read the same way.

Each tag helper in this class follows the same lifecycle. It calls doStartTag and stores the result. If the result is not 0, it evaluates the body, pushing a BodyContent only when the result equals BodyTag.EVAL_BODY_BUFFERED. A body loop repeats while doAfterBody returns 2. After that, if doEndTag returns 5, the helper clears currentTag, calls releaseTags and returns true to stop the page. Three meanings are carried by bare integers here, while the buffered case already uses a name. The comments around "5 is SKIP_PAGE" and "a result of 1 (EVAL_BODY_INCLUDE)" show that the numbers need explaining to be read.

I will swap each number for the JSP API constant with the same value. The "not 0" start checks become Tag.SKIP_BODY. The "equals 5" end checks become Tag.SKIP_PAGE. The doAfterBody "equals 2" loops become BodyTag.EVAL_BODY_AGAIN. The values match the specification exactly, so no branch changes and the generated output is byte-for-byte the same. I am not restructuring the helpers, merging their copies, or touching the release logic. That includes the odd no-op form "if (result == BodyTag.EVAL_BODY_BUFFERED);" in the body-less helpers. Those would be separate changes with their own risk, and this one should stay purely about naming.

The spot that needs care is the value 2, which means two things in the tag API. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both equal 2. A blind search-and-replace could put the wrong name on a check. In this class, the doStartTag comparisons against 2 already use EVAL_BODY_BUFFERED. The remaining bare 2s all sit in "while (tag.doAfterBody() == 2)" loops, and doAfterBody's repeat signal is EVAL_BODY_AGAIN, so that is the correct name there. EVAL_BODY_AGAIN is declared on IterationTag. BodyTag extends IterationTag, so referring to it through BodyTag is valid and matches the BodyTag references already in the file. For the end check I use Tag.SKIP_PAGE and not a subinterface, because doEndTag belongs to Tag.

The class already refers to BodyTag and BodyContent, so the tagext imports are largely present. I still need to check that javax.servlet.jsp.tagext.Tag itself is imported or otherwise resolvable in this file, or the new references will not compile. Some comments still quote the numbers, such as "5 is SKIP_PAGE" and the remark about 1 and 0. They stay accurate, because they describe values and not code, so I am leaving them alone.

The same pattern appears in the sibling page classes for SetBundle, the templates, sections, button bars and forms. Those get the same treatment for SKIP_BODY and SKIP_PAGE so the pages read alike. Some of them compare start results against a bare 2 for the buffered case, and that usage is a separate cleanup I am not folding in here. Other page classes in the project probably share the pattern and are worth a sweep afterwards.

The code has to compile first, which catches a missing import or a misspelled constant. Beyond that, a test should render the page with tags that return each lifecycle value and confirm the behaviour is unchanged. A start result of SKIP_BODY should skip the body. EVAL_BODY_INCLUDE should write directly with nothing pushed. A buffered result should push and pop BodyContent. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should produce one more body evaluation than that number, because the loop runs the body once before it first checks doAfterBody. A doEndTag of SKIP_PAGE should return true and release the tag chain. Comparing the rendered output against the output from before the change pins down that nothing moved.